When a Struts action's database call sits inside a block such as an if or try, the DAO generated from it comes out broken. The kept statement carries the block's opening brace with it, but the closing brace is dropped, so the DAO file has unbalanced braces and does not compile. The generated DAO needs to keep the DB statement and keep its braces balanced.

In MethodUtil, the method body is split on ";" and every segment that contains a DB marker from dbList is appended whole, with ";" put back. Everything else is discarded, including the segment that holds the block's closing brace. A segment such as "if (id > 0) {\n ResultSet rs = ps.executeQuery()" is a problem because it carries the opener "{" into the output while its matching "}" goes away. I will trim each kept segment so it starts after the last '{' or '}' that appears before the DB marker. That drops openers like "if (x) {" or "try {" and also any stray closer left over from an earlier block. I look only at the text before the marker so that a brace after it, such as one in a lambda argument, is kept. When there is no brace at all, the max of the two lastIndexOf values is -1, so the substring starts at 0 and the statement stays whole. The comment also needs to explain why the block openers are dropped.

A test in the JeeSourceStackWriterTest nested class should send an action with a DB call inside an if block through StrutsActionToDao.convertActionClassesToDao. It should check three things: the conversion returns true, the DAO still contains "ResultSet rs = ps.executeQuery();", and the file's '{' and '}' counts are equal.